The sound prompt and loading screen class has names that mislead anyone reading it. The static resource bank that holds the loading animation frames is named as if it played sound. The two packed-integer tables that place each animation piece are named as if they held colours, though each value packs an x and y offset. Several catch blocks also build error strings that are assigned and never used. I want the names to say what the data is, and the dead strings gone, with no change in what is drawn or when.

The class keeps a static ResourceBank called soundPlayer. It is built with new ResourceBank("la", 8, 5) and loaded when the prompt moves to phase 1. Later it serves frames through get() and getTranslucent(), and each frame is drawn from its current field. State 5 releases it, sets it to null and calls System.gc(). Nothing here plays audio. The bank only supplies the images of the loading animation, so soundPlayer points readers toward sound code, and the sound icon sits in a separate soundIcon field anyway. I will rename the bank to loadingImages.

The tables colorsA and colorsB hold values such as 0x5A0031. Going by their names, those look like colours, but they are packed offsets. The low 16 bits are added to 58 for x and the high 16 bits are added to 82 for y. The pattern word chooses between the two tables per slot with bit slot + 8. I will rename them positionsA and positionsB. The block comment that describes the pattern bits mentions the old names, so it must change with them or it will describe fields that no longer exist.

There are three catch blocks that only assign a local string: the "create sound pic" message, the "loading err in loadByThread!!!" message and the "Loading Err @" message in the logo paint path. Each string is built and dropped, and each name is unused. Deleting them leaves the catch blocks empty, which is how they already behave, since the exceptions are swallowed either way. I could log these instead, but that would change runtime behaviour and add output on a phone target. This task is a clean-up, so the empty catch stays.

The renames cover only private fields, not the one public static: loadState. I am not touching loadState, because ChessCanvas reads SoundPrompt.loadState in several places. soundPlayer, colorsA and colorsB are all private, so callers elsewhere should not break. I still need a project-wide search for "soundPlayer" in case another file touches it by reflection or by string, though that is unlikely. I am leaving the odd draw expression unchanged. Its y term, 82 + (offset >> 16) & 0xFFFF, masks after the addition, unlike the other calls. Changing its precedence would alter results for some negative packed values, so it falls outside a rename. The animation indices, frame thresholds, offsets and draw anchors also stay exactly as they are.

The linked files are getting the same kind of tidy-up. In ChessCanvas, swap_buffers becomes swapGraphics and draw_noon becomes drawDirect, and a similar dead "Loading Err @" string is dropped there. SplashCanvas's resource becomes logoSound. It makes sense to keep this class consistent with those and land them together.

No test can tell a rename from the old code, so the check is that the build compiles and the intro plays the same. The first 22 frames come from the pattern table, and then frames 5 and 6 alternate from offsets[3] and offsets[4] until frame 36. A useful check is a frame-by-frame comparison of the loading animation, plus confirming that release in state 5 still frees the bank. The second load must not hit a null reference.